The composable lambda that blends two BoardState styles and provides the result crashes at runtime. The values it reads for the blend fraction, the color override and the content color arrive as Compose MutableState objects, but the code treats them as StateFlow. That cast fails as soon as the block runs. The blended text style and content color should be provided without error, and reading these values should keep the composition observing them.

Inside ComposeLambda6 the block that computes the blended style reads three of its captured slots by casting them to StateFlow and calling getValue. Those slots are obj8 for the fraction that drives every blend, obj7 for the ColorBox override applied when enabled is true, and obj6 for the content color passed to provideStyle. The callers probably store these as Compose MutableState, usually from remember or mutableStateOf. If so, the cast throws a ClassCastException on the first pass. Even if a StateFlow were passed, reading its value directly would not register a snapshot read, so the block would not recompose when the value changes. Casting to MutableState fixes both problems. It matches what is actually stored, and its getValue is a snapshot read, which the comments' "read on every pass" already assumes.

I could cast to the read-only State interface instead. MutableState is the narrower type, though, and it is probably what the producers pass, so I use it for all three reads to keep them consistent. The unboxing stays the same: the Number goes through floatValue, the ColorBox goes through .value, and the enabled branch is unchanged. I still need to check that every caller fills these slots with MutableState and not a flow. A test should compose this lambda with MutableState inputs, change the fraction and the content color, and confirm that the provided style and color update and that nothing throws.